The Liftoff banner listener, and the other Liftoff adapter classes around it, refer to Vungle SDK types by short, unclear names such as K_2, P0_2, g0_2 and y_2. Elsewhere in the same package the adapter already uses readable SDK names like RewardedAd and InterstitialAd. This mix makes the callbacks hard to read and review, and probably keeps the adapter from building cleanly against the published SDK. The adapter should use the SDK's public type names everywhere, with no change to how load, failure, impression, play-failure and leave-app events are handled.

The banner listener takes a banner ad typed as y_2 and implements g0_2. Its callbacks receive a K_2 and, for failures, a P0_2. From how these are used, they are the banner ad, the base listener interface, the base ad and the error type. The listener stores the banner in adapter.loadedBanners on load. It forwards errorMessage to onFillError on a load failure. It posts true into impressionSignals, errorSignals or leftAppSignals for impression, play failure and leave-app. It ignores clicks, start and end. All of this runs through executePrimary. None of that logic is the problem. Only the type names are, since elsewhere the package uses readable SDK names.

I will swap each opaque name for its public counterpart: BannerAd, BaseAdListener, BaseAd and VungleError. The callback bodies and the doc comments stay exactly as they are. A smaller move would be import aliases that keep the short names compiling. That would leave the odd names in every signature, so I am not doing it. These types cross file boundaries, so the change has to land everywhere at once. LoadBannerAction builds the banner and passes its size, which becomes BannerAdSize. BannerAttachAction holds the banner. The interstitial and rewarded listeners implement BaseAdListener and RewardedAdListener. The loaded actions keep a BaseAd. Any other use of the old names in the project still needs a search, so that nothing is left half-renamed.

Behaviour must not change, so any test should pin that down rather than the rename itself. A load callback should put the same bannerAd into loadedBanners under adId and call onFillResponse. A load failure should pass the VungleError's errorMessage through. Impression, play failure and leave-app should each post to their own signal map. Start, end and click should do nothing. Beyond that, a clean compile against the SDK is the real check.